In the login screen, the field that tracks whether the user has ticked the user agreement and privacy policy checkbox is called `isLogin`. That name suggests a logged-in state, which it is not, so the login gate is confusing to read and easy to misuse. The flag should be named for what it actually means, with no change to behaviour.

Right now `isLogin` starts as false. It is reset to false when the checkbox is set up, and the checkbox's `onCheckedChanged` listener sets it true or false. When `btn_login` is clicked while it is false, a toast asks the user to tick the agreement and privacy policy, and the click returns early. So the flag only records terms acceptance and has nothing to do with session state. Someone reading the click handler would probably think it guards against logging in twice. I'm renaming it to `termsAccepted` so the check reads as what it is.

I'm keeping this to a plain rename inside the class. The listener's if/else could be folded into a single assignment of `isChecked`, but that would mix a refactor into a rename, so I'll leave it as is. The field is private, so other classes can't touch it directly. I still need to search for any other uses in this file. The behaviour a test should confirm is unchanged: clicking login with the box unticked shows the toast and returns, and ticking the box lets the login continue.